The tag printing from the POS confirm button and the "too many prints" dialog go through differently named calls on the tag template print manager. One path calls printTags and the other calls print, while the list is read through getPrintProducts and counted through countPrints. Both print entry points should start tags the same way, so that confirming after the warning behaves like printing directly. The calls should stay in line with the print manager's current accessors.

In ConfirmClickListener, when products are selected the code clears the manager's product list and runs checkProductScaleCode. It then refills the list from selectProductDatas and counts prints for the adapter's order type. Above 50 it shows showTooManyPrintsDialog, otherwise it prints right away. The dialog's onConfirm in PosPrintDialogListener calls printTags, but the direct path calls print. These are two names for what should be one action, so the two paths can drift apart. The print manager's interface is probably being reshaped elsewhere as well: the list accessor and the counter are being renamed to getTagEntities and countTags, with startPrint as the single entry point.

I'll switch this listener to getTagEntities, countTags and startPrint, and make the dialog listener call startPrint too. I'm keeping the clear-then-rebuild order and the threshold of more than 50 exactly as they are. The stock-ID clearing afterwards also stays unchanged. I still need to confirm that the manager exposes these names and that nothing else calls the old ones. A test should check that exactly 50 prints start immediately, that 51 prints open the dialog, and that confirming the dialog prints the same rebuilt list.